Several flows (face-auth tips exit, card creation finish, import finish, password step, auth success, SDK exit) clear the activity stack through the old common ActivityManager utility. The app should use the shared ActivityStackManager everywhere, so that every "clear stack and go home" path acts on one consistent stack.

In FaceAuthTipsFragment, the exit button's click handler waits 50 ms via postDelayed. It then calls ActivityManager.getInstance().finishAllActivity() from com.dordevik.common.util, and after that it starts CardMainActivity. The same old ActivityManager.getInstance().finishAllActivity() call appears in FinishFragment, ImportStepFinishFragment, PasswordFragment, FaceAuthSuccessFragment and DigitalPocket.exit(). If activities are now tracked by ActivityStackManager in the manager package, a call through the old utility probably misses activities that are only registered with the new one. The old call could then leave stale screens behind CardMainActivity.

The fix here is to swap the import to manager.ActivityStackManager and call its getInstance().finishAllActivity(). The 50 ms delay and the following startActivity stay as they are, so the ordering still holds: the stack is cleared after the click handler and the response send return. I am not adding a wrapper, because every caller already uses the same getInstance/finishAllActivity shape. A test should check that after exit, only CardMainActivity remains on the stack.